In the facility title maintenance servlet, removing a group or user from a facility folder's access list fails on databases that require the full DELETE ... FROM form. The rows stay in place, and the access list cannot be edited. The staff lists that this screen puts into the session also lack the staff members' phonetic (kana) first and last names, which other staff queries now carry. The delete operations should work on any standard SQL database, and the staff lists should include both phonetic name fields.

When a group or user is removed from a folder's access list, this servlet builds a statement of the form "delete mst_setubi_g_acl where ga_folder_no=... and ga_group_code=...". The user-side version does the same against mst_setubi_u_acl, keyed on ua_folder_no and ua_user_id. Each table has three such blocks, one per access-level loop, and they are otherwise identical. Some engines accept DELETE with the FROM keyword left out, but standard SQL does not, and engines like PostgreSQL or MySQL reject it with a syntax error. On those databases execute() fails, the ACL row is never removed, and the user sees an error or a silent no-op, depending on how the wrapper reports it.

The fix is to write "delete from <table>" in all six places. The rest of each statement stays as it is: the WHERE clauses, the StrConv.replaceSqlstr escaping, and the loop that breaks on an empty sParam. I could pull the six near-identical blocks into a helper, and the repetition suggests one. But this is a narrow portability fix. A refactor would widen the change and make it harder to check that each loop still runs against the right table and column names. "delete from" is valid on every engine that already accepted the short form, so nothing regresses on the current database.

The second need is in the six staff queries that fill mst_staff11, mst_staff12, mst_staff21, mst_staff22, mst_staff31 and mst_staff32 in the session. They select staff_name_fast_r and staff_name_second_r, but not the phonetic fields staff_name_fast_h and staff_name_second_h. The JSPs or the record class behind these session objects probably expect those columns now, either to show the kana reading or to read the result by column name. A missing column would then show up as an error or a blank where the reading belongs. I'll add the two fields right after staff_name_second_r in each select list and leave the FROM, WHERE and ORDER BY parts unchanged. Keeping the column order consistent across all six queries matters if anything reads the results by position.

Before finishing, I need to confirm that mst_staff really has staff_name_fast_h and staff_name_second_h in the schema the project ships. Otherwise every one of these selects fails, not just the display. I should also check whether other servlets or JSPs still build "delete <table>" without FROM, or select staff without the phonetic fields. The same portability problem probably exists elsewhere, though it is outside this file.

There are some edge cases. The delete loops stop at the first empty parameter, so only the entries before it are removed. That behaviour stays as it is. If the phonetic columns can be null, whatever consumes them has to handle null, which is probably already the case for the _r fields.

A test should run the group and user removal paths against a database that requires FROM. It should confirm that the matching mst_setubi_g_acl and mst_setubi_u_acl rows for the folder and group or user are gone, while other folders' rows survive. It should also load the screen and check that each of the six staff session objects exposes both phonetic name values for a staff member who has them set.